When a connection attempt fails, callers that asked to be told about the connect result are never answered. They stay queued and wait forever, and only a later successful connect would release them. Every queued caller should get a failed result as soon as an attempt fails. Event dispatch to registered listeners also needs to be dependable: a listener that is still registered when dispatch starts should not vanish partway through, and listeners added or removed during dispatch should not break it.

Today a connect request made while the camera is not yet connected puts its callback into mConnectCallbackList and calls connect(). The only place that list is drained is the success path through setConnetStatus(true). The failure branch calls setConnetStatus(false) and mCallback.onConnectFailed(ret), and the queue is left alone. I will drain mConnectCallbackList in that failure branch too, calling onConnectResult(false) on each entry as I remove it, so that every waiter gets exactly one answer and the queue is empty before the next attempt. I also need to correct the comment where callbacks are queued so it no longer says only success drains them. I still need to check what type mConnectCallbackList is and which thread touches it, because I am removing from it in a loop.

Listener dispatch uses a plain ArrayList of WeakReference. The dispatch runnable iterates that list, and addCallback and removeEmptyRef can modify it at the same time, which risks a ConcurrentModificationException. A CopyOnWriteArrayList gives every iteration a snapshot. I have to confirm that removeEmptyRef and the remove path do not use Iterator.remove, because copy-on-write iterators do not support it.

There is a second problem: the garbage collector can clear a weak reference between pruning and the end of the dispatch loop, so a listener that is live when dispatch starts can be skipped. I will collect strong references before the loop runs and release them afterwards.

Tests should check three things. Queued connect callbacks receive false exactly once on failure. A listener that unregisters itself during dispatch does not cause an exception. A listener that is only weakly held still receives the event that was in flight when dispatch began.